The course load task does not drive the loading indicator of the screen it updates through that screen's own loading method, so it probably does not build or toggle the progress views as intended. Progress should appear when a load starts and clear once the course lists are populated.

At the moment onPreExecute hides emptyTextView, puts it back at index 0 of targetScreen.coursesContainer, calls targetScreen.updateProgress(true) and clears AppState.announcementCache. onPostExecute, if the context screen is not finishing, calls updateProgress(false) and then populateCourseLists. The target screen probably manages its pending-load count through a method named setLoading, as CoursesGradesScreen and the announcements screen do, and those are being made package-visible so tasks can reach them. I could add an updateProgress wrapper on the target screen, as AbstractListScreen now does, but that would leave two names for one job. Calling setLoading directly is simpler, and the call order and arguments stay the same.

Since the count is kept as a running total, every true must be matched by a false. The false is skipped when screen is finishing. The check reads the context screen, not targetScreen, so that pairing still needs a look. A test should show the indicator while a load runs and hidden after it ends, with the course lists populated and the announcement cache emptied at the start.